The JSON helper's public method for parsing a string into a JSONObject carries a misspelled name, getJSONObeject. Every caller has to repeat the typo, it is easy to miss when searching for the method, and it looks careless in a utility that several components depend on. The method should be spelled getJSONObject, and all callers in the report-data builder, the response dispatcher and the native ad manager should use the corrected name. Behaviour must stay exactly the same: the method still returns null for a null or invalid string.

JsonUtils has a static method, getJSONObeject(String json). Its doc comment says it parses a string into a JSONObject and returns null when the string is not a valid JSON object. The body opens with a null check that returns null. The name adds a letter compared with JSONObject, which is the type it returns. Because the method is static and public, the typo spreads into every call site. The file I'm working in, ReportDataBuilder, calls it seven times, once in each of its builder methods.

Each of those methods follows the same pattern. It unwraps the incoming object (or ad) through MapUnwrapper twice. It takes an entry from the resulting objMap, converts it with toString(), and passes the string to the misspelled method. If the result is not null, it reads a JSONArray from it and takes the first element, or "" when the array is missing or empty. The only thing wrong here is the method name. The logic around it is fine, and I want to leave it alone.

I'll rename the method directly rather than adding a correctly spelled method beside it and deprecating the old one. The callers I need to update are ReportDataBuilder, ResponseDispatcher (which parses the data it receives) and NativeAdManager (which parses cacheAd.getJson() when a cached ad exists). If the helper is only used inside the project, a deprecated alias would leave a second name lying around that people could keep using, which undoes the point of the rename. Before I commit to that, I should search the whole project, and anything that consumes it as a library, for other uses of the old name. If something outside the project still calls it, an alias would be worth reconsidering.

All seven call sites in this file become the same one-token edit. The string conversion, the null check on unionDataJson, the optJSONArray lookup and the ternary for an empty array stay exactly as they are. I'm deliberately leaving the surrounding code untouched, including objMap.get(...).toString(), which would throw if the key is missing. Any such exception is probably caught by the enclosing try, but fixing or restructuring that is a separate task and would blur what should be a pure rename.

For edge cases, the renamed method must keep its contract. A null argument returns null, as the early return shows. A string that is not a JSON object also returns null, according to the comment. The callers rely on that null to skip the unionData extraction, so if the body changed even slightly the builders would start hitting the array lookup on bad input. I'm only changing the method's identifier, not its body. Because Java resolves static calls at compile time, any reference I miss will fail the build instead of failing quietly at runtime. A clean compile is therefore most of the verification.

A test should call JsonUtils.getJSONObject with null, with a non-JSON string and with a valid object string. It should check that the first two return null and that the third returns an object whose fields can be read. For ReportDataBuilder, one of the builder methods should be driven with input whose inner entry holds a JSON object with a populated array and with an empty array. The test should confirm that the resulting ABReportData gets the first element and "" respectively, which shows the builders behave the same after the rename.